The video list screen sets up its broadcast receiver for file selection, selection-state and language-change events in two places: once during view setup and again on restart, behind a null check. Only the stop path takes it down, so the setup and teardown do not mirror each other. The receiver should be active exactly while the screen is visible, so events are handled whenever it is shown and never after it is stopped.

Right now `initView` creates a `BrowseBroadcast` if `mReceiver` is null and registers it on the application context for the three actions, `com.jieli.dv.running2_select_files`, `com.jieli.dv.running2_select_state_change` and `com.jieli.dv.running2_language_change`. `onRestart` repeats the same filter setup when `mReceiver` is null. `onStop` unregisters through `getApplication()` and clears the field. This works for the usual path, but registration depends on two different callbacks, one of them tied to view setup, while teardown happens in `onStop`. That makes the pairing fragile, and the filter code is duplicated.

I'm moving all registration into `onStart`, the natural counterpart of `onStop`, and dropping both the `initView` block and `onRestart`. `onStart` always builds a fresh receiver, because `onStop` has already nulled the field. Registration stays on the application context so that `onStop`'s unregister on the Application matches, and I'll move the comment about that. The comment in `onStop` that mentions `onRestart` should now mention `onStart`. A parallel copy of this activity probably needs the same edit. A test should check that broadcasts arrive while the screen is started, stop arriving after `onStop`, resume after returning, and that there is exactly one registration per start with no double unregister.